When the applet's request to the servlet fails, nothing shows up and the cause is lost. The applet also leaves the response stream open on error. It should close that stream whether the read succeeds or not, and it should report failures so they can be diagnosed.

Right now MyAppletB opens the URL connection, wraps its input stream in an ObjectInputStream, reads the CachedRowSet and closes the stream afterwards. If readObject throws, close is never reached, so the stream stays open. The outer catch swallows every Exception with an empty body. The servlet is about to answer with HTTP errors, 403 for a query outside its list and 500 when the query fails. So getInputStream will probably throw on those responses more often, and the applet will just show no alerts with no clue why.

I'll use try-with-resources over both the raw InputStream and the ObjectInputStream. If the ObjectInputStream constructor fails while reading the stream header, the underlying stream still closes. The catch will print the stack trace rather than doing nothing. The rest stays as it is: the requested query string, the loop that alerts each rs.getString(1), and rs.close. The applet's query already matches the servlet's list, so it keeps working. Testing an applet directly is awkward. The servlet tests cover the 403 and the closed connection on failure.